Logging is scattered across several logger classes in different packages, such as app.logging.Logger, app.util.Logger, util.Logger2 and logging.AppLog, with slightly different entry points. We want every call site, starting with the remote config fetch callback, to go through the single core logger. Then log output and configuration are consistent and there is one place to maintain.

RemoteConfigFetchCallback branches on `mode`. In mode 0 it logs "remote config fetched" and resumes the continuation with TRUE. In the other mode it casts its argument to Throwable, logs it with logError and the message "fetch remote config failed", then resumes with FALSE. Both log calls go through app.logging.Logger.INSTANCE. The goal is to consolidate logging, so I switch the import to core.Logger3 and call Logger3.INSTANCE with the same method names and messages. The control flow and the continuation values stay untouched.

The same move has to happen in FetchRemoteConfigHandler, the Kotlin files (aliased as Logger), the in-app webview classes and AdResponseParser, so the old logger classes can go away. I still need to confirm that Logger3.INSTANCE exposes both log(String, Object...) and logError(Throwable, String). A test should pin down that both modes still emit their messages and resume with TRUE or FALSE.